On the category subscription screen, two paging states are handled badly. If loading a later page fails, the load-more footer stays stuck instead of showing a failure that can be retried. If a refresh of the first page comes back empty, the previous albums stay on screen instead of the "no data" view.

Right now showLoadError only sets the load-error empty view and stops the refreshLayout spinner. When pageNo is greater than 1, the request came from load-more. In that case the empty view never appears, because the list already has items, and the loadMoreModule is never told the load finished. The footer then probably keeps spinning or blocks further loading. Calling loadMoreFail when pageNo > 1 gives the user the standard retry footer. I keep setting the empty view, since it does nothing while the list is non-empty and still matters on page 1.

In the empty-result branch with pageNo == 1, the code only sets the no_data empty view. That view does not show while the adapter still holds the old albums. So before setting it I clear albums and pass the now-empty list to adapter.setList. A test should cover three cases: a later-page failure shows the load-more fail state, an empty first-page refresh after earlier data shows no_data, and an empty later page still ends load-more.